Putting an object that has an indexed primitive-array field, such as an int[], fails today: indexing it throws ClassCastException. Storing such objects should work, the array should read back intact, and each element should be searchable by field name, just as object arrays and lists already are.

In Bucket, addIndexes handles array values by casting to Object[] and recursing on each element. That cast only works for object arrays, so an @Index int[] field makes put throw before anything is indexed. The existing comment even says so. I'll read the array reflectively through java.lang.reflect.Array, using getLength and get. That covers every array type and hands back boxed primitives, which then go through the same scalar path as other values. I prefer this to special-casing each primitive array type. Nested arrays still recurse, and empty arrays add nothing.

In ObjectTest I'll give Account an @Index int[] codes field and set it to 7 and 9. The test should check that the array round-trips with assertArrayEquals. It should also check that a search on "codes:9" finds the account, which proves each element is indexed on its own. The JSON round-trip of int[] probably works already, but the test will pin it down too.